The click-tracking calls in the lab screen no longer match the analytics reporter's `clickBtn`. They still pass the button label as `btnName`, but the reporter expects it as `elementName`, and the extra-payload argument as `ext`. Elsewhere in the app, callers also use both `extra` and `extras`, so the code does not build cleanly. Every lab entry point should report its click under `elementName` with the same page title and the same label as today. The goal is for the analytics dashboards to keep receiving the idiom, video-call, photo-recognition, flash-card, Chinese-name, parallel and voice-test clicks.

In this fragment each click handler calls `AnalyticsReporter.clickBtn(title, btnName = "...")` with a fixed Chinese or English label. The handlers are `onIdiomClick`, `onVideoCallClick`, `onPhotoRecogClick`, `onFlashCardClick`, `onChineseNameClick`, `onParallelClick` and `onVoiceTestClick`. Some report before doing their work, for example before the permission request or the login runnable. Others report after `startActivity`. None of them passes an extra payload. The problem is purely in the argument names. The reporter's label parameter is `elementName`, so a named `btnName` does not resolve. Across the project the payload argument is spelled `extra` in some callers and `extras` in others, and that inconsistency is probably why the calls drifted.

I'll keep named arguments and just use the reporter's names, `elementName`, and `ext` where a payload is passed. Switching to positional arguments would compile as well. But then a later reorder of the reporter's parameters could quietly put a label into the wrong slot, and the name is what makes these calls readable. I could also add a `btnName` alias overload in the reporter. That would keep two vocabularies alive, which is the same drift that produced `extra` versus `extras`, so I'd rather settle on one spelling at every call site.

The edge cases are about not changing behaviour while renaming. The page argument stays `title`, and every label string stays byte-for-byte identical, so existing dashboards keep matching. Each call also stays where it is relative to `startActivity`, the permission helpers and `LoginNavigator`, so the events fire at the same moment. The same rename has to reach every other `clickBtn` caller: the result, Chinese-name input, AI video, photo-recognition camera, flash-card input and vocab screens. In those files the payload argument becomes `ext`, and the flash-card and vocab payload JSON stays unchanged. A few of those files also have unrelated compile fixes I'll pick up while I'm there.

The first thing a test should confirm is that the module compiles. Beyond that, a fake reporter or a captured call could drive each lab handler and check that `elementName` equals the expected label and the page equals `title`. For the flash-card and vocab screens, it should also check that `ext` carries the same JSON as before.